The networking and error-dialog helpers used across the account tasks have unreadable names: request building goes through e_2.w and a_2.x, and coded error messages come from a_2.e. These names say nothing about what they do, which makes sign-up and the other server calls hard to follow and maintain. They should have descriptive names everywhere they are called, with no change in behaviour.

In SignUpTask, the request is built by passing the result of e_2.w("X-API-Key", ...) into a_2.x together with the URL and the multipart form. On failure, the alert message comes from a_2.e(10, context, errorCode). From the way they are called, e_2.w probably returns a Request.Builder that already carries one header, a_2.x probably turns that builder, a URL and a body into a POST Request, and a_2.e probably formats an error message from a numeric code, a context and a server error code. The problem is only the opaque names. I am renaming rather than wrapping them in new helpers, because a wrapper would leave the unclear originals in place.

The helper classes in androidx.activity.result need the same renames, and every caller must be updated in the same change so nothing breaks. That covers the imports in the other account tasks and the fully qualified calls in RefreshJwtTask, SettingsAccountActivity, ProgressLoader, StatsUploadTask and SubscriptionTask. Arguments and call order stay exactly as they are. The build compiling is the main check. A test could confirm that the renamed request helper still sets the X-API-Key header and sends a POST to the given URL.